The template-screen helpers in SettingsListRulesTest, which fill and save a template and tap the add button, are private. That leaves new keyboard test classes, such as the Gemma media panel tests that need a stored image template, unable to reuse them. There is a second problem: after the image filter is tapped, the test checks once for an empty list. That check is flaky when the list refreshes asynchronously. The helpers should be shareable across test classes, and the filter check should be reliable.

Today `saveTemplate` and `addTemplate` are private static helpers. The new Gemma media panel test has to store a switched-on image template through the same template screen, so it would otherwise copy the dialog-filling code. I drop `private` and leave them package-visible. That is enough, because the other test classes are in the same package. I don't move them into a shared utility class, since keeping them here avoids churn and matches how other tests already reach across classes, for example to `DictionaryToolSettingsTest.rows`.

The filter step does a single `StartApp.idle()` and then asserts that `rows(screen)` is the empty string. If the filtered list is reloaded off the main looper, one idle can return before the rows clear, and the assertion fails intermittently. I replace it with the test's `until` helper, polling until `rows(screen).isEmpty()`. That states the same expectation without guessing timing. The new caller waits the same way with `EdouErrorRulesTest.await` after saving. The test should still pin down that the text template is hidden under the image filter, and that the next template defaults to the image modality at spinner position 1.